The photo-picking tests skip the part of the flow that can actually break. When a screen asks for a photo, the test answers it directly with a list of file paths, as if the picker had already finished. The picker's own screen never runs, and neither does its handling of the real gallery and camera answers. The camera choice on the personal-info head photo is not exercised at all.

The tests should act as the device instead: let the picker start, answer it the way a gallery or camera would, and hand its result back to the screen. Every upload test should go through this path.

Right now each test that needs a picture fakes the end of the picker. PersonalInfoTest taps "album" in the PhotoPickBottomDialog and takes the next intent the activity started for a result. It checks that the intent is ACTION_GET_CONTENT, writes a red PNG into the cache directory, and calls receiveResult on the activity with an ImageSelector.SELECT_RESULT list of paths. SalesReturnTest and RecordsBase do the same thing with their own copies. The first builds a JPEG, and the second writes a file through ImageIO. So the picker's screen never runs. Whatever it does with a content Uri from the gallery, or with the bitmap a camera returns, is never tested. The tests only prove that the screen accepts a path list, and that list is something the picker would produce itself.

I want one helper in Harness, pickImage(screen, camera), that plays the device. It takes the intent the screen started, starts ImageSelectorActivity with it, and then takes the intent that the picker starts. That one is the device's intent, and it is what the tests should check: ACTION_GET_CONTENT for the album, MediaStore.ACTION_IMAGE_CAPTURE for the camera. For the gallery it answers with the Uri of a real PNG in a temp file marked deleteOnExit. For the camera it answers with the bitmap in the "data" extra, as a capture intent without an output Uri does. Then it hands the picker's result code and result intent back to the screen. RecordsBase already has a returnResult for exactly that, so I move it into Harness as a public static and use it from there. The picture is built with Android's Bitmap rather than ImageIO, so every test uses the same image source.

I considered keeping the direct answer and only adding a camera case. That would leave three copies of the fake, and the gallery branch would still skip the picker. Routing everything through the picker means a change in how it reads Uris or bitmaps shows up in every upload test. Whether the screens and picker need changes elsewhere to behave this way still needs a look. The tests should not assume it.

With the helper in place, SalesReturnTest.pickPhoto becomes a click, a pickImage call with its action check, and the existing wait on the adapter count. RecordsBase.pickPhoto loses its picture() method and its local returnResult, and calls pickImage(a, false). The unused imports (Bitmap, File, FileOutputStream, ArrayList, ImageSelector, ImageIO, ShadowActivity) go from all three files.

In PersonalInfoTest, the album step keeps its checks. The URL stored in accounts starts with the server's files path, its key ends in "_headphoto", the file exists in server.db.files, and UserData's headPhoto matches. I rename that first URL to album, because the lambda in the next wait must capture it and so it cannot be reassigned. Then the test opens the sheet again, taps tvTakePhoto, and checks that the device intent is ACTION_IMAGE_CAPTURE. It waits until headPhoto differs from album, and then checks that the new URL's file exists and that UserData agrees. Waiting on a change rather than just non-empty matters here: otherwise the old value would pass the wait immediately.

What the tests should pin down is that the device intent has the right action for each choice. They should also pin down that a Uri answer and a bitmap answer both end up as an uploaded file the account points to.